Two problems in the list report screen. Sharing a record by email produces a broken body: any text containing characters like "&", "#", "%" or line breaks is cut off or garbled in the mail app. Separately, after handling certain menu actions, the screen closes itself even in cases where the user should stay on it. The body should arrive intact, and the screen should close only when the user is actually leaving.

In the send-mail path, the record content is converted from HTML with Html.fromHtml and concatenated straight into a "mailto:?subject=...&body=...&to=" string that goes to Uri.parse. Nothing is escaped, so an "&" in the content starts a new query parameter, "#" starts a fragment, and stray "%" sequences get misread; the mail client sees a truncated body. I call toString on the Spanned result and pass it through Uri.encode before concatenating. The subject and the trailing "&to=" are literal and fine as they are. A test should check that a record containing "&", "#", "%" and newlines yields an intent whose decoded body query parameter equals the full plain text.

In the other handler, cancelAllTasks on mcSpriteImageDownloader followed by mactivity.finish() runs after the whole non-bulk block, so every branch there ends the activity, including ones that are not meant to leave. I move the cancel and finish inside the branch that is actually leaving, next to the existing setResult(RESULT_CANCELED)/finish. The null check on the downloader stays. I need to confirm the other branches still behave correctly without finishing, and a test should pin that staying branches keep the activity alive while the leaving one cancels downloads and finishes.